The forum section screen (SytariaFragment) no longer lines up with the rest of the app. Several helpers it relies on now live in different packages: the ad, analytics and theme helpers, the forum manager, the forum event type, the themed activity base and the section fragment base. The floating action button now comes from the library widget, and two helper methods have new names. The fragment should build against the current layout and use the named RecyclerView and ActionBar calls, so it stays maintainable and matches the sibling fragments that already moved. Behaviour must stay the same.

Right now this fragment imports AdHelper, Analytics and ThemeUtils from app.helper, ForumManager from common.forum, ForumEvent from common.util, ThemedActivity from app.base and BaseSytariaFragment from sytaria.base. Its new-topic button is typed as the project's own view.FloatingActionButton. Other code that moves alongside this, ForumFeedFragment for example, already imports app.endless.AdHelper, app.endless.Analytics, app.endless.ThemeUtils, app.util.ForumManager and app.core.ForumEvent. So this file is simply out of step. I point every import at its current home: app.core.ThemedActivity, app.account.entry.BaseSytariaFragment and com.github.clans.fab.FloatingActionButton. ForumHomeTracker stays in app.helper, and I leave the other imports alone.

Some calls in the fragment go through unclear single-letter names. These are recyclerView.a(...) with the scroll listener, and actionBar.b(...), c(true) and g(true). Their intent is plain from the arguments and the context. The listener is the endless-scroll hook. The string is the section name for the title, and the booleans turn on the home/up affordance. I replace them with addOnScrollListener, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ForumFeedFragment makes the same kind of swap for its scroll and view-holder calls, so this keeps the two consistent. The up-enable call appears twice in the current block. I keep both calls rather than folding them into one, because calling it twice has the same effect and I want no change in behaviour here.

The moved helpers also renamed two methods I call. ThemeUtils.tintFab becomes applyFabColors, and AdHelper.follow becomes followForum. The arguments stay the same: activity plus the FAB, and activity plus forumStatus.melvodexForum plus true. I could add shims under the old names, but sibling files are already being moved onto the new names, and aliases would just leave two spellings around. Calling the new names directly is cleaner. I still need to confirm that app.endless.AdHelper really exposes followForum with that signature, and that ThemeUtils exposes applyFabColors for the library FAB type.

The FAB swap is the part most likely to break quietly. The fragment calls setShowAnimation and setHideAnimation with R.anim.show_from_bottom and R.anim.hide_to_bottom. The clans FAB probably offers those setters, but I want to check it, along with any show/hide calls later in the file. The layout XML also needs to declare the same widget class, or the findViewById cast will fail at runtime. That file needs a look.

Apart from the one rename, the subscribe path stays as it is. The follow only runs when sortManager.canFollow(...) is true for the forum id, and hideFollowCard and the presenter's setSytaria(sytaria, true) follow as before. The scroll listener is still attached only when the section is not sub-only and the user is either a guest-allowed visitor or logged in. I keep that condition exactly, so sub-only sections and locked forums still get no endless loading.

The first check is that the fragment compiles against the new packages. After that, a test should open a readable, non-sub-only section and confirm that scrolling to the bottom triggers the next page. It should also confirm that a sub-only section never attaches the listener. Another check is that the toolbar shows the section name with a working up button. The FAB should pick up theme colours and animate in from the bottom and out again. Finally, subscribing to a section in a followable forum should also follow the forum and hide the follow card.